The team calendar members who can edit have no way to change a single event from the app. The cloud service can already store an event, but the controller gives no path to it. Editors should be able to create, change or delete one event. A write made against an outdated revision must fail, so that one member never silently overwrites another member's change.

The controller already reads team calendar feeds through readTeamCalendarFeeds. It also passes service calls through teamAccess(), which provides the session and key, as it does for setPublicationSharedBuffers. The service and the client both have writeTeamCalendarEvent, but today they take non-null busy and details strings, so there is no way to express a delete. I will make those two parameters nullable in the MorgaCloudService interface, in the Android service and in the client extension. I also want the client to send a null pair as a delete, but that still needs a look.

The controller method takes a nullable CalendarEvent. It reads the feed once and refuses anything without canWrite. It also refuses calendars with an originalSource, because those writes go through the originals editor, which is not wired up yet. For everything else it externalizes attachments through TeamCalendarAttachmentSync, encodes the busy and details parts separately, and sends them with the caller's revision. The server owns the conflict check on that revision. The test should cover three things: an owner write, an editor reading and rewriting the event with the returned revision, and the owner's stale-revision delete failing with an HttpException.